The SDK's network calls (device info, device SMS status, location lookup, sending and checking SMS codes) always go to the hosts fixed for the chosen environment. We cannot point them at a local or test server without rebuilding. We want a JVM system property, `kezhan.server` (for example `http://127.0.0.1:18080`), that sends every one of these requests to that server instead. Each request keeps its own path. When the property is not set, the addresses stay exactly as they are. These calls should also go through the project's shared HTTP manager and the updated `JsonCallback`.

Each of the five methods in `HttpApi` builds its request through the same chain today. It starts with `e_2.b(url)`, then calls `.a(context)`, `.a(CacheMode.NO_CACHE)`, `.a(reqBean, false)`, and ends with `.b(callback)`. Which step does what is unclear from the single-letter names. The address is always `riskUrl` or `robotUrl` plus a path from `ApiUrls`, or `mapUrl` used as it stands. Nothing lets a caller change where a request goes at run time.

This chain can no longer stay. `JsonCallback` no longer extends the old `a_2` base. It now offers `onBefore`, `onSuccess`, `convertSuccess` and `onError` built on `okhttp3` types. `RequestParams.fillParams` now fills an `okhttp3` `FormBody.Builder`. So all five methods move to `HttpManager.getInstance().post(context, url, reqBean, callback)`. I still need to confirm that `HttpManager` has a `post` with that signature. It should encode the bean as a form body through `fillParams`, convert on a background thread, and call back on the main thread. It also must not cache, because the old chain asked for `NO_CACHE` explicitly.

For the redirect I am adding a static `served(url)` helper that every call wraps its address in. I considered overwriting `riskUrl` and `robotUrl` once when the property is set. That does not hold up: `RongCapitalSDK.setUrlProperty` reassigns those fields whenever an environment is chosen, so an override made earlier would be lost. It would also miss `mapUrl`, which is a full address rather than a base. Rewriting at request time means the property wins whatever environment is selected, and one rule covers all three kinds of address.

`served` reads `System.getProperty(Constants.SERVER_PROPERTY)`. That constant belongs in `com.weltaro.constant.Constants`, which `BaseActivity` already imports, and it probably needs to be added there. If `StringUtils.isBlank` says the value is empty or whitespace, the URL comes back untouched. Otherwise I strip the leading scheme and authority with the pattern `^[A-Za-z][A-Za-z0-9+.-]*://[^/?#]*` and prepend the configured server. Path, query and fragment pass through unchanged. Any port, user info or other host in the original URL is dropped, which is the intent.

A few edge cases matter. An address with no scheme does not match the pattern, so it is simply appended to the server. A server value ending in a slash would double the slash before the path, so the documented form is scheme, host and optional port with no trailing slash, as in the comment's example. The log lines in each method still print the unrewritten address. A reader checking logs under an override should keep that in mind.

Tests should pin down several cases. With the property unset, `served` returns its input exactly. With it blank, the input also comes back unchanged. With it set to a scheme plus host and port, a URL carrying its own host, port, path and query comes back with its scheme, host and port replaced by the server's. A URL that has an authority but no path should become just the server. Each test should clear the property afterwards so it cannot leak into others. It would also help to check that each of the five API methods hands `HttpManager` the served address.